The drawing screen that opens after "next" on the picture screen comes up empty. No layout is shown, so the picture just cached there never appears behind the drawing layer. None of its controls respond: the opacity slider, the three save formats (PNG, 75% JPG, 100% JPG), the exit panel's cancel and quit buttons, erase and font. The screen should show the cached picture under a drawing layer and make every one of these controls do its job. Without that, the editing flow stops dead at this step.

The artwork_on activity already carries most of what the screen needs. It has view fields, the cache directories dir and old_dir, and helpers that the class probably already defines: saveBitmap_png, saveBitmap_75jpg, saveBitmap_100jpg, takeScreenshot, cache1, saveBitmapsd2, isNetworkAvailable and the walkdir family. What it lacks is an onCreate. Android therefore never inflates R.layout.artwork_on, none of the fields are bound, and no listener is attached. That is exactly the blank, unresponsive screen. There is also a lone `private sketchview drawView;` sitting after old_dir. I want the drawView field declared once among the other view fields, so I'll check that the class still compiles with this one gone.

The fix is an onCreate that sets the content view, binds every view by id, and wires each control to the helper already in the class. I'd rather reuse those helpers than write new save or cleanup logic inline. They already encode the file names and formats the rest of the app expects. The picture activity gets its own onCreate in the same style, so the two screens stay consistent.

For the background, picture's next caches its result as temp1.png in dir, and I load that file into the background ImageView. If the file is missing, because the user arrived some other way or storage was cleared, I leave the background empty rather than crash. BitmapFactory.decodeFile can also return null for a corrupt file. Passing null to setImageBitmap simply clears the image, which is acceptable. The opacity seekbar forwards progress straight to drawView.setPaintAlpha. Only onProgressChanged matters there; the start and stop callbacks stay empty.

Each save button screenshots preview_layout, so the saved image combines the background and the drawing. Erase is different. Only the drawing layer, taken through cache1(drawView), is written by saveBitmapsd2, which I believe produces temp2.png. After that the activity starts text_erase, and I need to confirm that text_erase reads the same file name. Font opens fontinfo. Cancel hides both the exit and extras panels. Quit first clears both the new and old cache directories with walkdir, walkdir2, old_walkdir and old_walkdir2. It then starts a short CountDownTimer (50 ms, 1 ms ticks) whose onFinish calls finish, moveTaskToBack and System.exit. The timer is created in onCreate so that quit_btn can simply start it. I also call isNetworkAvailable during setup so that net_lay and netw_icon reflect connectivity when the screen opens.

Every id I bind must exist in the artwork_on layout, with a matching view type. In particular, drawView must be a sketchview and fonts_ad must be a round_corners, or the casts fail at runtime. Alongside this, text_erase's flow needs its erase view (eraseworkview) and the new text_on screen, which are separate pieces.

For tests, the Robolectric Launch harness can start this activity directly. With a temp1.png placed in the cache dir, the background ImageView should hold a drawable. Without it, onCreate should still complete. Moving the seekbar should change drawView's paint alpha. Tapping erase should write the drawing-layer file and leave text_erase as the next started activity, and tapping font should start fontinfo. Cancel should leave exit and extras GONE. Quit ends in System.exit, so I would only check that the cache directories are emptied and avoid letting the timer fire inside the test.